When a transition rule method fails, the state machine hides the failure. It prints the stack trace and carries on, so asking whether a transition is allowed returns false as if the rule had simply declined. A caller cannot tell a failed rule from a refusal. The rule's CException, with its original cause, should reach the caller of nextState and isTransitionAllow. Separately, the list of previous states shows the same state more than once when it is reachable through several transitions. Each state should appear once.

Both lookups loop over the methods carrying the transition annotation and wrap the work in a try with a single catch of Exception that only calls printStackTrace. A CException therefore never leaves them, whether the rule method threw it or it came out of the reflective call. The second lookup even says so in a comment: false is "Also returned when every matching method threw". I'll add a catch for CException ahead of the generic one and rethrow it, and keep the generic catch for other reflection problems. That keeps the change small, and the comment before return false has to say that a failing method now ends the call. In the test, the cause seen by the caller is an InvocationTargetException, so the reflective layer probably already wraps the rule's exception in a CException. I should check that path, but rethrowing is enough either way.

For the previous-state listings, both copies of the loop add estadoPrevio whenever it differs from estadoProximo and estadoActual. A source state reached through two transitions is then added twice. I'll add a contains check to both copies rather than switching to a set, which keeps the collection type and insertion order unchanged. The test should pin down two things for a rule that throws CException on a negative amount: nextState and isTransitionAllow both throw it rather than returning false, and its cause is an InvocationTargetException.